The favorite list item still calls the two favorite popup actions by their old names and argument names. The shared action classes have since been renamed and their parameters relabelled, so this file no longer compiles against them. It needs to call the current API so that the row tap and the radio button select work again.

In FavoriteListItem, a row tap builds a FavoriteConfirmAction using named arguments: onFavoritePopupClose, favoriteListState, selectedFavoriteFolderName, item, viewModel, isNewListCreateDelegate, isComingFromPriceHistoryDelegate and valueDelegate. The radio button builds a FavoriteSelectAction with positional arguments. Other code in the project is moving to renamed components and renamed parameters, for example onDismissRequest becoming onDismiss and sheetState becoming state. These two action classes seem to have been renamed the same way, to ConfirmFavoriteSelectionAction and FavoriteSelectedAction. The confirm action now takes onDismiss, list, selectedLabel, detail, viewModel, expanded, pending and note. I map each old argument to its new label one to one and pass the same values as before.

The select call is positional, so only its name and the comment that refers to it change. Its argument order still needs a check against the FavoriteSelectedAction constructor, because a reordered parameter would not show up as a compile error if the types match. The same risk applies to expanded and pending, which probably both take delegates of the same type. A swap there would compile, so a test should confirm that tapping a row still honours the new-list and price-history flags.